The mirror tool takes two clicks, one for each point of the mirror axis. If a user clicks once, then presses Escape or switches to another tool, that first point must be dropped. Otherwise the next click finishes a mirror across an axis the user never meant. Nothing checks this behaviour today, so it could break without anyone noticing. It needs a regression test.

The existing transform tests cover moves but not the mirror tool's two-click state. As far as I know, the production code already resets that state. Since this change touches only the test file, my job is to pin the behaviour down, not to alter it. I build a 4 by 3 room at the origin, select it, take MIRROR and click (10, 0). Then I fire the main panel's "ModelView.cancel" action on the EDT, the same way Escape does. After that, a click at (5, 0) must leave the plan unchanged, because it has to count as a fresh first point. A second click at (5, 1) then defines a vertical axis at x = 5, which should put the room at 6 to 10 in x and 0 to 3 in y. That result proves the cancel really cleared the stale point and the tool still works afterwards.

The second half covers tool switching. I click (20, 0) as a first point, change to SELECT, reselect the room and take MIRROR again. One click at (5, 0) must then change nothing. If the old point survived, the room would mirror across the line from (20, 0). At the end I switch back to SELECT so later tests do not start in mirror mode. The cast of the main panel to JComponent and the action-map lookup probably need a check that they match how Escape is actually bound.